The new-event tests and the staff work-order tests each repeat the same setup steps. The event tests repeat signing in and opening the new event screen. The work-order tests repeat enabling Work Order Management, opening Work Orders, and picking a unit and its resident. This duplication makes the tests noisy and easy to let drift apart. Each flow should be written once and reused, so every test reads as only its own scenario.

Today NewEventTest and NewEventRepeatTest both start the same way. They call signInToResidentHome, start NewEventActivity with an explicit Intent because the "+" entry is not in the build yet, and assert with waitFor that the screen opened. The staff add-normal and add-emergency work-order tests have the same problem in a larger form. Both grant the wom feature through HomeRoutes, sign in, wait for home checks and the Work Orders tile, and tap it. Later both scan lvUnits for a unit, tap Next, wait for SelectResidentActivity, tap the "unit - name" row and go back.

I'll pull these flows into top-level helper functions in their own packages. I prefer plain functions over a base test class because the emergency test can import them across packages and still do its own setup first. That setup enables emergency work orders before opening the screen. The unit picker helper takes the unit and the resident name, so 101/Alice and 102/Bob both fit. Its `single` lookup still fails loudly if the unit is missing. In the event tests, the "before" count is now read after sign-in, as it already was. The unused Intent, ListView, HomeRoutes and SelectResidentActivity imports come out. The tests themselves keep asserting the same outcomes.